The presenter injectors set the base presenter's context and defaults through a helper named BasePresenterInjector, using the methods injectContext and injectDefaults. The helper they should call is the base presenter's own members injector. Point SubsMessageListPresenter's members injector, and every sibling factory and injector, at that one injector so they match again.

Right now SubsMessageListPresenter_MembersInjector imports unnamed.BasePresenterInjector and calls injectContext with the context provider's value, then injectDefaults, before the AppBasePresenter_MembersInjector calls. Every other base-class field is already set through a per-class injector named ClassName_MembersInjector, with one method per field, such as injectMAuthRepository. The two base presenter calls are the only ones that don't follow that pattern. Their names suggest a separate helper that no longer matches. I'll switch to BasePresenter_MembersInjector.injectMContext and injectSetupListeners, which keeps the naming consistent with the rest of the injector.

The order must stay the same. The context is set first, then the setup step, then the repositories, just as the comment says the factory does. The same change has to go into every factory and members injector that still uses the old helper, including MarkdownPresenter, NearbyUserListPresenter, HallOfFamePresenter, ShareContentContactSelectionPresenter, SettingChatsPresenter and EditDynamicPresenter. I'd also search for any remaining references. A test should inject a presenter and check that mContext is set before the setup-listeners step runs.